When a contact has no phone numbers, the callee screen still acts as if one exists. Tapping call tries to dial the first number, and the call-history lookup shows every recent call instead of none. A phoneless contact should have nothing to call and no matching history.

Today the call button's click handler opens the number-selection dialog when callerDisplayPhones has more than one entry. Otherwise it calls call(0), and that includes the empty case. With no phones, index 0 doesn't exist, so at best it does something meaningless. The history query starts from a RealmQuery on RecentCall and ORs together one phoneNumber equality per callee phone. The current comment even admits that an empty callerPhones array adds no condition, so the query matches every RecentCall.

I'll make the call branch require exactly one phone before calling index 0, and do nothing when there are none. For the query, I'll add alwaysFalse() when callerPhones is empty rather than returning early. That keeps the rest of the flow producing a normal, empty result. The contacts list's dial logic has the same gap, so it gets a matching guard for an empty phones list. Tests should cover a zero-phone contact: no call is attempted and no recent calls are returned. They should also confirm that one phone and multiple phones behave as before.